The shop list adapter that drives search and recommendation results no longer builds. Both row holders, the merchant row and the takeaway store row, refer to view-binding fields that do not exist in their layouts. The adapter must compile against the layouts as they are now, so that every view (logo, level badge, closed status, flags, rating, per-capita price, shipping tip, popularity) is bound to the right widget again. Row clicks and the promotion expand toggle must keep reporting the tapped position. Without this the screen cannot ship at all.

Today the adapter reaches into `MerchantListItemBinding` and `SearchItemShopStoreBinding` through names such as `shopTypeTv`, `itemLayout`, `labelFlowLayout`, `logoIv`, `levelIv`, `closeStatusTv`, `specExpandLayout`, `ratingBar`, `perCostTv` and `shippingTipView`. The generated bindings take their field names from the view ids in the XML. Those ids are different: `tvShopType`, `rootLayout`, `flagLayout`, `shopIv`, `shopLevelIv`, `closedwonTv` / `ivClosedwon`, `storeFavorableType`, `container`, `merchantRating`, `avgPriceTv`, `takeawayScoreTv`, and so on. Every such reference is an unresolved symbol, so the whole class fails to compile.

I can fix this from either side: rename the ids in the two layouts, or point the Java at the ids that exist. I'm choosing the Java side. The layouts are probably inflated or referenced from other places, and renaming ids there could break code I'm not touching. The binding names are also the single source of truth, so matching them is the smaller and more contained change. Some of the names are awkward. `closedwonTv`, and `ivClosedwon` on what is clearly a text view since I call `setText` on it, don't read well, and I'm not sure why they're spelled that way. Still, I'll use them as they are rather than widen the change. I still need to confirm that `ivClosedwon` really is a TextView in the merchant layout.

The mapping has to be exact per holder, because the same concept has different ids in the two layouts. The shop-type badge is `tvShopType` in both. The logo is `shopIv` in both. The address, however, is `addressTv` in the takeaway layout but `shopAddress` in the merchant one, and the clickable root is `container` versus `rootLayout`. The nick/flag view passed to `bindShopName` becomes `shopNameFlagImgTv`. Views whose names already match, such as `shopNameTv`, `distanceTv`, `dashLineView`, `discountTv`, `saleCountTv`, `flagFlowlayout`, `storeSpecLayout` and `storeSpecArrowIv`, stay as they are.

One spot is a type rather than a name. The local `flowLayout` in the expandable-flag binding is declared as `FlowLayout`, but `flagFlowlayout` is an `ExpandFlowLayout`, and I call `setExpand` on it. I'll declare the local with the `com.talsara.wodeshaoyang.view.ExpandFlowLayout` type, fully qualified, so I don't have to touch the import block. That assumes the class lives in that package, which I'll double-check.

The click wiring is the edge I care most about. The holder constructors attach `itemClickListener` to the root view and `onExpandClickListener` to the expand area. `onBindViewHolder` writes the position into the tag of the same views, and the shared listeners read the tapped row from that tag. After the rename, the listener and the tag must land on the same view in each holder: `container` for the takeaway row root, `rootLayout` for the merchant root, and `storeFavorableType` for the expand toggle. That expand view is also the one made visible in the promotion-flag loops. The recycling rules must stay intact. Every visibility is still set on both branches of each condition except the type_id 1 check, whose other branch never sets `parityIv`, `newStoreOpenIv` or `instoreIv`, and the existing comments about listeners being read at holder creation still apply.

A test should first of all prove that the module compiles. Beyond that, it should bind a takeaway row and a merchant row and check three things. First, `isClose` 1 and 2 show the expected status text and any other value hides it, including the differing 2-texts between type_id 1 and the rest. Second, send type 2 shows the self-pickup flag and never the new-store flag. Third, the tag on the root and expand views equals the bound position, so clicks resolve to the right shop.